Playback and the live video room update seat cover and volume state through differently named methods on the multi-person seat view. These calls should use one consistent per-user API, so both screens react to a user's video status and volume in the same way and stay easy to maintain.

In the playback activity, the window-play branch walks every seat view and calls updateVideoCover. If cachedMikeUsers is empty, it uses each view's tag with false. Otherwise it offers every cached user to every view, passing true when video_status is "0". The video room activity does the same work through setVideoClosed, and it routes volume through setVolume. The seat view is getting per-user update methods, such as updateVolume, which ignores any userid that is not its own and toggles the ripples. The old differing names make the two screens drift apart.

Here I only rename the two playback calls to updateVideoStatus and keep the arguments and loop structure unchanged. I still need to confirm that updateVideoStatus does the same id matching and cover toggling, and that no other callers of updateVideoCover are left. A test should check that only the seat whose id matches updates, and that an empty cache clears every cover.